PreviewCellLayout overrides CellLayout methods with the opaque names a, b and d, so the preview's behaviour is hard to read. CellLayout now names these methods by their purpose. The preview's overrides need the same names so they still override, and the code stays understandable.

PreviewCellLayout overrides three CellLayout methods: a(Point, Context), b(Point, Context) and d(). The first two ignore the incoming point. They fetch ScreenLayoutHelper's grid point and pass it to super, so the preview follows the shared layout. The third returns false. CellLayout now calls these setGridSize, updateCellSize and acceptsDrops. If the preview keeps the old names, @Override fails to compile. Worse, without @Override they would silently stop overriding, and the preview would take whatever grid HotScreenGrid passes in instead of the helper's.

So I rename the three overrides and the two super calls. The bodies stay the same, including the comment about ignoring the point. HotScreenGrid.showGrid already calls setGridSize on the preview, so it must reach this override. That is an oddity to keep in mind: the columns and rows it passes are dropped in favour of the grid point. Other callers of the old names in the project probably need the same rename, and I still need to check them. A test should confirm that setGridSize on the preview uses ScreenLayoutHelper's grid point and that acceptsDrops returns false.